The basketball live-list adapter still calls the old `DialogUtils` and `ImageUtils` helper names. Other screens, such as the football adapter and the publish flow, are moving to renamed helpers. This file needs to follow so the project builds and bind-phone prompts and ad images behave the same everywhere.

In `LiveBasketballWithStickyHeaderAdapter`, the post button checks `isBindMobile()` on the current account. If that fails it calls `DialogUtils.showBindMobileDialog(context)` and returns before `PublishPostActivity.start`. The ad row loads `item.getAdvertising_image()` through `ImageUtils.loadImageOriginal` with -1 placeholders. The utility classes are being renamed across the project: the football adapter, `FirstFragment` and `PublishChoiceListener` switch to `showBindPhoneDialog` and `loadImageUrl`. This adapter is probably one of the remaining callers, so it likely stops compiling once the old names go away.

The smallest fix is to point both calls at the new names with the same arguments. The guard order and early return stay as they are, and so do the -1, -1 arguments. I would rather not keep deprecated aliases inside the utility classes, since the other callers are already moving off them. Any other callers still need a look. A test should confirm that an unbound account still gets the bind prompt and never reaches `PublishPostActivity`, and that the ad image still loads.